The drive widget's data fetch hands its coroutine dispatchers to `u0_2.b()` and `u0_2.c()` from `yc`, and nobody can tell what those name. I want this code to use the standard kotlinx.coroutines dispatchers directly, so readers can see which thread does the network call and which applies the result.

Today `getWidgetDriveData` launches on `GlobalScope` with `u0_2.b()`, runs the request inside `runCatching`, and on success enters `runBlocking(u0_2.c())` to handle the response. Going by how they are used, `b()` is probably the IO dispatcher, since it runs the request. `c()` is probably Main, since it applies the result. The names say neither. The activity that parses a QR path uses the same `yc` helpers, so I am moving it to `Dispatchers.Default` and `Dispatchers.IO` in the same pass.

Here I use `Dispatchers.IO` for the launch and `Dispatchers.Main` for the `runBlocking` call. I swap only the dispatchers and import `kotlinx.coroutines.Dispatchers` in place of `yc.u0_2`. The failure path, which only logs, stays as it is. So does the rule that a null responseData leaves the cached JSON untouched. `GlobalScope` and `runBlocking` stay too.

Before this goes in, I still need to check that `u0_2.c()` really mapped to Main. Otherwise a call that blocks on Main from an IO thread changes its threading. A test should confirm that a successful response still updates the cache and the widget, and that a failure leaves both unchanged.